The sibling links in the layout tree point the wrong way by name: on a child, `nextSibling` leads to the previous child and `prevSibling` leads to the following one. Code that reads "last child's next sibling" to find the span before the last is hard to follow and easy to break. I want the links to mean what they say, with layout results exactly as they are today.

In this helper, four places step away from an end of a parent's child list. The reversed-box spacing check and the before-neighbour lookup take the parent's `lastChild.nextSibling` to get the span just before the last one. The column-row lookup does the same with `row.lastChild.nextSibling`. The after-neighbour lookup takes `firstChild.prevSibling` to get the span after the first. Every one of these reads backwards, which shows the field names are inverted. The same flip is happening in `FloaterTextNode`, `PageListLayout` and `ElementTracker`, where walks from `lastChild` now go through `prevSibling` and walks from `firstChild` go through `nextSibling`. So this file has to switch in the same step. If it doesn't, each lookup lands on the wrong neighbour, or on null.

I only swap which field each read uses. The null handling stays as it is, so a parent with a single span still gives a null `previousSpan` or neighbour, and the `item != null` guard still covers a linked row with only one child. Other readers of these fields elsewhere in the project probably need the same swap, and that still needs a look. A test should pin down three things. Reversed continued boxes should get the same space-before decision. The before and after neighbour levels should resolve to the adjacent spans. A linked column row should still find its previous row. Single-child cases should stay null.